In MucChat's incoming-message handling, the local flag saying whether a message comes from the same user as us is named `mean`. That name hides its purpose, and the comment above it has to explain it. Rename it so the code describes itself when read.

Right now `isSelf` holds only when `from` equals our exact occupant JID, built from `instance?.roomJid` and `instance?.nickname`. The second flag, `mean`, is `isSelf` or-ed with a check that the parsed `username` equals `instance?.username`. It goes into the `ChatUser` constructor right after `isSelf`, before `guestMode`. Nothing about the name `mean` says "same user", so a reader has to lean on the comment. I'll call it `isSameUser`, which matches the `isSelf` style and says exactly what the expression computes.

This is a pure rename inside one block. The comment above the flags and the single use in the `ChatUser(...)` call both need updating. Nothing else changes: the expressions, the argument order and the empty-name `onError` path stay as they are. The variable is local, so no other code depends on its name. The existing tests should keep passing as they are. One worth having, if it doesn't exist yet, would check that a message from another occupant carrying our username gets the same-user flag but not `isSelf`.